The home screen's test class has grown into one large file that mixes the module grid, the login gate, the left menu, the recent-routes panel, leaving the app and the pop-up ads. It is hard to tell what covers what. I want it split by concern. The pop-up ad check belongs with the other tests of what the home screen starts in the background. It should still prove three things: a stored pop-up ad appears, tapping it is reported to the backend, and it does not come back on a second launch the same day.

HomeServicesTest covers the two services the home screen starts: the online-time upload and the ad prefetch through SwitchAdDownloadService. The pop-up ad test sits in HomeActivityTest. That class also pulls in Gson, ShadowDialog, SystemApi, AdvertisementResult and AppPreference, mostly for that one test. The ad is part of the same "what happens when home opens" story as the prefetch, so I'm moving the test next to the services tests and widening the class doc to match. HomeActivityTest keeps the screen's own behaviour. The module-tap tests go to a new HomeModulesTest, which calls HomeActivityTest.tap statically.

The test picks its ad from the backend fixture rather than building one by hand. It takes the first entry in Data.get().list("ads") whose "position" is "3", converts it to AdvertisementResult with Gson, and stores it through AppPreference.saveAdInfos. This keeps the ad's id, title and content in step with what the fake SystemApi knows. It then opens home() and collects the shown dialogs. I filter ShadowDialog.getShownDialogs() to those whose decor view contains the text "关闭", so an unrelated dialog can't be taken for the pop-up. Exactly one must be present, and its texts must include the ad's title and content.

For the tap, I read the click count for String.valueOf(ad.id) from SystemApi's adClicks map first, defaulting to 0, because the fixture may already hold counts. I reach the ViewPager as the first child of the dialog's content root and click its first page. The dialog must stop showing at once. The report goes over the network asynchronously, so I use idleUntil until the count is one higher, not an immediate assert.

Once-a-day is the subtle part. getShownDialogs() accumulates over the whole test, so after launchApp() and reaching home again, a size still equal to 1 means no second pop-up appeared. Requiring 2 would test the opposite. That is the property I want pinned: shown on the first visit, counted on tap, suppressed on the next launch the same day. The day boundary itself isn't exercised here. The tests that leave HomeActivityTest need their imports cleaned up there, and servedModules becomes package-visible there.